The banner, interstitial and rewarded ad providers no longer line up with the reworked mediator base class or with the Google ads configuration, which now lives in a different package. They need to build against both again. The request-building behaviour must stay exactly as it is: listener and callback attached first, then registration on the loop, and only then the creation hook, so that ads keep loading and reporting status.

Right now BannerAdRequest extends the mediator's AdProvider and imports GoogleAds from config. It overrides createAd and statusProvider, stores its BannerAdCallback in ad.callback, and fires onAdCreated once the request is registered on the AppOpenAdManager loop. The base class has since moved to VariantSelector with a different set of member names. Its factory hook is createVariant, the status source is getLoop, the creation hook field is onSelect, and the request's callback field is resultCallback. GoogleAds is now imported from app.ads.google. I am only renaming to match, not adding a compatibility shim. The interstitial and rewarded providers get the same renames. The three callback classes move their entry point from c to invoke, so they actually implement Function1, and they fire onSelect2 where they used to fire onAdLoaded. The interstitial doc comment still mentions createAd and probably deserves a look.

What I must not disturb is the ordering inside the factory method, since the comments rely on it. The listener and resultCallback are set before loop.register(ad), and onSelect runs only after registration, with the same request that is returned. getLoop still returns eventLoop. A test should check that createVariant returns a request that is already registered on the loop and carries a BannerAdCallback. It should also check that onSelect receives that same instance after registration, and that getLoop hands back the provider's event loop.